The view binding classes look up child views through `R.ViewIds.*`, and one item binding uses `com.dlna.abbl.R.IdRes.text2`. These are not the standard generated resource id classes, so the bindings do not line up with what the build produces for layout ids. They probably fail to compile against the real `R`. The phone-binding screen's `bind` method and its sibling bindings should resolve every child view id through the normal `R.id` namespace, so the project builds. Lookup order, the id reported when a view is missing, and the root cast must all stay exactly as they are.

Right now the phone-binding `bind` method walks eight required children in a nested chain: error_text, flash_line, flex_box, hint_text, number_text, resend_box, resend_button, text_line. Before each lookup it assigns `i` to the id it is about to fetch, and each lookup goes through `R.ViewIds.<name>`. Only after all eight are found is the root cast to LinearLayout. Because `i` is updated step by step, the thrown error names the first child that is missing. The problem lies only in the namespace. `ViewIds` is an unclear class name. Layout ids normally live in the nested `R.id` class, so these references probably do not resolve against the generated resources.

The fix is to point every reference at `R.id`. Each id appears twice per child, once in the `i` assignment and once in the `findChildViewById` call, and both must change together. If the two drift apart, the error message names a different view from the one that failed. I could instead keep `ViewIds` alive as an alias class, but that keeps a parallel id table that can fall out of sync with the layouts. Using the real `R.id` directly is the simpler choice.

Nothing else in the method changes. The nesting order, the plain `View` lookups for flash_line and text_line, the casts to UyTextView, FlexboxLayout, TVTextView and FrameLayout, and the late LinearLayout root cast all stay as they are. The same rename applies to the sibling bindings: VideoSummaryBinding, ChannelDetailType2Binding, NetworkErrorBinding and the rest. SearchFilterItemBinding is the odd one. Its second text view used `com.dlna.abbl.R.IdRes.text2`, and that should become `cn.vellavio.film.tv.R.id.text2`, with the nearby comment updated to name that package. I still need to check that every id used here actually exists in the layouts that back these bindings.

A test should pin down two behaviours. First, inflating the layout and calling `bind` returns a binding whose fields are non-null. Second, removing one child, for example resend_box, produces the missing-view error naming that id and not a later one. A compile of the module confirms that no `ViewIds` or `IdRes` references remain.